The home screen can crash when code reads its list of enabled categories before anything has been stored in it. The "current location unavailable" toast also passes a raw duration value rather than a standard Toast duration. The home screen should start up and filter reliably, and the error toast should use a proper duration.

In HomeActivity, enabledCategories is declared but not initialised, so it starts out null. Any code that iterates or adds to it before it is assigned will throw. I have not traced every use yet. The simplest robust fix is to initialise it at the field declaration with an empty ArrayList. Null checks scattered at each use would be the alternative, and they are easy to miss. An empty list means "no categories enabled yet", which reads naturally, but I still need to check that filtering treats an empty list sensibly and does not hide everything unexpectedly.

showError passes 5000 as the Toast duration. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I switch to Toast.LENGTH_LONG. The same hardening is happening in DetailsActivity, where a toast was never shown at all. A test should cover starting the home screen and toggling category filters before any categories load, with no crash, and the location-error toast should appear.